View ids in the eplay UI code are referenced through a holder class named just `com.netease.eplay.util.v`. The name says nothing about what it holds, so it is hard to read and hard to search. Other views also use this holder: the user info panel, the friend list and the community rule panel. One of them even looks it up by its string class name through reflection. I want the id holder to have a clear, descriptive name, and I want every view that binds child views to use it. Layouts must keep working, including the friend-request avatar slots.

Right now `bindViews` in UserInfoView gets its child views with `findViewById` on constants from `com.netease.eplay.util.v`. These are `userPhoto`, `imageView1` through `imageView4`, and several `textViewN` fields. The class name `v` is unclear and tells a reader nothing. The sibling layout-holder is already called `LayoutResources`, and `IdResources` fits with that, so I'm renaming the id holder to `IdResources` and updating every reference to it. The field names stay the same, so each view still binds to the same id. After the rename, the INVISIBLE handling for `isSelf || isReadOnly` works the same as before.

I can't just update this one file. FriendListView and CommunityRulePanel use the same constants. FriendListView also calls `Class.forName("com.netease.eplay.util.v")` to build `roundedImageView1..N` by name. The compiler won't catch that call, so the string has to change too. If it doesn't, the `catch` there only prints a stack trace and leaves those avatar slots null. I'll grep the rest of the project for any leftover `util.v` references, especially in string form.

Other helpers are being added alongside this. `AppUtils` holds the application context, `ResourceUtil.getIdentifier` looks up an id by name and type in that package, and `ResourceHelper` wraps it. They suggest the holder's fields may be resolved at runtime by name. In that case `AppUtils.setContext` must be called before the class is first touched, or lookups will fail on a null context. `getIdentifier` also returns 0 for unknown names, which makes `findViewById` give back null. A useful test would inflate the user info layout and check that every field in `bindViews` is non-null. It would also check that the friend list request header fills its avatar array using the reflected class name.